The analytics registry's integrity test sits in the app startup test class, even though it has nothing to do with app startup. It should live with its own registry tests. There should also be a test that event parameters reach analytics exactly once, so regressions in event logging get caught.

Today the startup test class holds one test that builds `AnalyticsRegistry(3)` and asserts `isTrustedResource` is false for `app.resources`. It is also the only reason that class imports `app.analytics.AnalyticsRegistry`. The remote-config assertions and the other startup tests do not touch the registry. I'll move this test into its own Robolectric test class in the `app.analytics` package. That class runs against a plain `android.app.Application`, so it no longer depends on the full app wiring. It keeps the same assertion, now on the application context's resources. Then I'll drop the test and the now-unused import from the startup test.

In the new class I'll also pin down event logging. `AnalyticsRegistry(5)` should forward an event with its `mode` and `tempo` parameters, and `AnalyticsRegistry(1)` should send nothing. I still need to check what that constructor argument means. Events are read through `FirebaseAnalytics.getInstance(context).a.events`; the field name is unclear. That instance is probably shared across tests, so I'll compare against the size before logging rather than assume it starts empty. Then I'll check the last event's name and both parameter values.